In the infomerchan DAO helper, database cursors are only closed when a query returns rows. Queries that come back empty leave their cursor open, and these leaks build up over time. Every cursor should be closed whether or not it held data.

In InfomerchanDAOHelper, three query methods share one pattern. Two build infomerchan lists and one is listVinculo. Each iterates rows in a do/while loop inside a conditional block, probably guarded by moveToFirst, and calls cursor.close() at the end of that same block. When the result set is empty the block is skipped, so the cursor is never closed. listVinculo runs once for every infomerchan row in the outer method, and many of those lookups probably return nothing, so unclosed cursors can pile up quickly.

I'll move the close out of the iteration block into its own check that closes the cursor whenever it is non-null. That covers both the empty case and a null cursor, and leaves the mapping logic unchanged. A try/finally would also cover exceptions thrown during row mapping, but the null-checked close keeps the change small and matches the existing style. A test should run each method against an empty result, check that it returns an empty list, and check that the cursor ends up closed.